Shop and cashless screens still use a mix of fragment bases and item-binding callback types. Toolbar visibility is declared under several different names (shouldShowToolbar, getToolbarVisible, showsTopBar), and click and selection handlers come from scattered packages with mismatched lambda shapes. The shop item details screen should move onto the shared generic binding fragment base and the shared item-binding click types, like its sibling screens. Its toolbar must stay visible, and its premium, add-point and remove-point actions must keep working.

ShopItemDetailsFragment extends BaseFragment with its layout and shows the toolbar by overriding shouldShowToolbar() to return true. Its grid adapter gets three extras. Slots 143 and 156 get adapter.ClickHandler lambdas that take two ignored arguments and call navigateToPremium() and viewModel.processOnePointAdd(). Slot 120 gets adapter.ActionHandler, which calls processOnePointRemove(). Sibling screens are moving to BaseBindingFragment<ViewDataBinding> and the se.velrivik.pitch.itembinding types, so this fragment would otherwise be left on an API that is going away.

I will make it extend BaseBindingFragment<ViewDataBinding>(R.layout.fragment_shop_item_details) and switch shouldShowToolbar() to the isToolbarVisible property, set to true. That is the name the other migrated fragments use. The imports move to itembinding.ClickHandler and itembinding.SelectionHandler, and ActionHandler becomes itembinding.ClickAction. The new ClickHandler takes one argument, so I give it an explicit Any? type parameter. These handlers ignore the item, and without the annotation the lambda's type would not be inferred. A narrower type would add nothing. Slot 120 needs no argument, so ClickAction fits it better than a ClickHandler with an unused parameter. I keep the extra IDs, vmId 198 and the lifecycleOwner exactly as they are, so the layout variables still bind. SelectionHandler probably stays imported because the option lists use it further down; I should check that.

A test should open the details screen and assert that the toolbar shows. It should then tap premium, add and remove, and confirm each reaches the matching navigation or view-model call. The most likely regression is a binding-variable ID wired to the wrong handler type.